When a web page asks for the device location over the bridge and the app has to prompt for permission, the page never gets an answer: the user's grant or denial is not passed back to the pending request. Pages should get a location or an error once the user responds.

BaseActivity currently supplies layout and status-bar handling, and it does not override onRequestPermissionsResult. A location request from a page probably goes through LocationHelper. When that request needs a runtime permission, the system answers the hosting activity, and nothing forwards that answer. So the page's completion handler waits forever. Most pages run inside activities that extend BaseActivity, which makes it the one place to catch the result for all of them. Handling it in each web activity would repeat code, and a headless fragment would be a lot of machinery for this.

I'll keep the super call so fragments still receive their results. Then I'll hand the activity, request code, permissions and grant results to LocationHelper.handlePermissionResult. That helper probably has to ignore request codes it did not issue, and it has to treat an empty grantResults, which happens when the dialog is cancelled, as a denial. I still need to check that LocationHelper exposes that method and that its request code cannot clash with other requests. A test should confirm that a grant resolves the pending callback with a location, and that a denial or cancel resolves it with an error rather than leaving it hanging.